The status screen sometimes shows no page at all and gives no way to recover: this happens when the server's response is missing an expected key. Links inside the web view should also open in a single, consistent way. Users need a retry prompt whenever the response can't be used, not a blank screen.

In shouldOverrideUrlLoading I already call view.loadUrl(url), but I then return false. That tells the WebView to load the URL itself as well, so the same URL is handled twice. Returning true tells it that I have handled the load, so only my own loadUrl call runs. I'm not adding any filtering of which URLs to allow, since that is out of scope here.

The response handler reads "old", "new" and "file" with getString. If any key is missing, it throws a JSONException, and the catch block only prints the stack trace, so the user is left on a blank view. I want the catch block to call setError(), which is probably the same routine that already shows the retry snackbar for network failures. Reusing it keeps the error UI consistent, so I don't need a second message path. I'll update the comment to match. A test should feed a response that lacks "new" and check that the retry snackbar appears. It should also feed a complete response and check that it still loads normally.